The NPP info fragment, which shows a proposal's flag icon and title and lists the included services, still depends on the old feature-common proposal helpers and on the core-ui generated binding for its included-services layout. These dependencies are being moved to shared homes elsewhere in the app: flag mapping goes to an after-sale rules component, and layout bindings go to a shared card-list binding. The fragment should use those shared sources while keeping the icon, the title and the filtered service list exactly as they are today. The goal is to let the old dependencies be retired.

Today `NPPInfoFragment` calls three top-level functions that it imports from the feature-common proposal package. `getPrimaryColor(flag)` feeds `binding.icon.setImageResource`. `getSecondaryColor(flag)` is passed to `getString` for `nppInfoIncludedServicesTitle`. `filterIncludedServices(includedServices, proposalFlag)` decides which services reach `IncludedServicesAdapter`. The binding type is `FragmentNppInfoIncludedServicesBinding` from the core-ui databinding package. The other files in this migration move off generated binding names and old helper entry points in the same way. This fragment is one of the remaining users.

I'll replace those three imports with the single `ProposalFlagMapper` object from `app.aftersale.rules` and qualify each call through it. That keeps every call site one-to-one and avoids wrapper functions. For the binding, I'll import `app.ui.binding.CardListBinding` under the alias `FragmentNppInfoIncludedServicesBinding`. The existing `lifecycleBinding` declaration and the inflate code can stay as they are, and the change remains a pure import swap. The catch is that the aliased class has to expose the same members this file uses: `icon`, `nppInfoIncludedServicesTitle`, `nppInfoIncludedServicesList`, and any others in the parts of the file I'm not changing. If a name differs, it fails at compile time, so the build will catch it. I still need to check `CardListBinding` against every member this file reads.

The mapper also has to return the same drawable and string resource IDs as the old helpers, and filter the same way for every `ProposalFlag`. The comment above the filtering still names `filterIncludedServices`, and that name still holds. A test should pin down the icon resource, the title string and the filtered service list for each flag value.